The buy-success screen still uses an old click-extension import and an outdated way of reaching the data-source container. Other payment screens are being moved onto the shared click helper and the single container entry point. This screen should do the same, so that it compiles and behaves like its neighbours after the migration.

Today BuySuccessActivity wires growUpTv and focusBtn through clickNoRepeat, imported from the fudaoutil view extensions. Inside the focus handler it resolves DataSource via DataSourceKodeinHolder.instance.direct. Sibling classes such as TuitionFragment, LoadMoreItemProvider and ConfirmThreeFragment are switching to DataSourceKodeinHolder.module.direct, and TuitionFragment also to the onClick extension in the hfs.fudao extensions package. Leaving this activity on the old names would make it the odd one out, and probably break it if the old accessors go away. I'll swap the import and both click bindings to onClick, and resolve DataSource through module.

One thing still needs a look. clickNoRepeat suggests guarding against repeated taps, and I'm not sure onClick keeps that. The growUpTv handler navigates to the main activity, so a double tap could open it twice. I should check how onClick is implemented before assuming the same behaviour. The fromPage check that hides growUpTv stays as it is. The rest of the focus handler, which logs a different event depending on isCoursePurchase, keeps its logic; only the container access changes. A test should confirm that both buttons still fire once per tap. It should also confirm that the focus button logs the course-purchase event when isCoursePurchase is true.